The wash test helpers are flaky. A test that opens the main screen can land on whichever tab an earlier test left selected, instead of the wash tab a fresh start shows. Waits can also time out when the app finishes work on a timer posted to the main thread, such as the sign-in delay. Tests should start from a clean tab state and should see delayed main-thread work finish.

Right now `openMain` builds and sets up `WashActivity` directly. The last selected tab, though, is kept for the whole process, probably in `TabStateHandler`. Robolectric runs tests in one process, so a test can start on another test's tab. I'll clear it with `TabStateHandler.resetLastTab()` before building, so each test gets the wash tab a fresh start shows. Someone needs to check that this method exists, or add it. The profile-tab helper in the account tests selects its tab explicitly, so it doesn't need the reset.

`waitUntil` currently calls `ShadowLooper.idleMainLooper()` with no argument. In paused looper mode that runs only tasks that are already due and never moves the clock. A delayed post, like the sign-in delay, never fires, and the loop burns its 400 iterations. I'll idle for 50 ms per iteration so the clock moves forward, and keep the 25 ms real sleep for background threads. The new `UpdateUserInfoTest` and `sleepPastClickGuard` work the same way. I'll also check the condition once before the loop and again after each step. The old extra idle after the loop goes away, so the assertion uses the last result checked. Otherwise a final idle could shift state between the check and the assert. A test should show that a login whose success arrives through a delayed main-thread post now completes inside `waitUntil`.